In the red-packet detail list screen, the helper that turns a transaction type code into its display label keeps its result in a local called `constext`. The name is unclear, probably a typo, and it says nothing about what the variable holds. Anyone reading the method has to stop and puzzle over it. The local should have a clear name that says it holds the type label. Behaviour must not change.

`getTypeStr(int type)` starts a local string as empty. It then switches on `type` and assigns a fixed Chinese label. Codes 10, 11, 12 and 19 fall through to "云店贡献". Every unlisted code, 13, 15, 17 and 18 among them, hits the default and gets "其他". The method returns the local at the end. The only problem is the local's name, `constext`. It reads like a misspelling of "context" or "content", and it hides that the variable is the label for the type. I'll rename it `typeStr` to match the method name and keep every assignment, case grouping and string exactly as it is.

I'm keeping the switch-and-assign structure rather than returning straight from each case or moving to a lookup table. A structural rewrite would risk subtle changes to the fall-through groups and the default, and the aim is only readability. The variable is local to the method, so nothing else in the file or project needs to change. A test would pin the mapping: each listed code returns its label, 10, 11, 12 and 19 share one label, and an unlisted code such as 13 returns "其他". The result should be identical before and after the rename.